The screen tour saves the main screen only as the visible window, so everything below the fold of the scrolling main page is missing from the screenshots. Meanwhile the main activity's own test writes a full-page screenshot on the side. The tour should also capture the whole main page, so that all screenshots come from one place.

The tour's `save(Activity, String)` idles the main looper, takes the window's decor view, draws it into a bitmap of the view's own width and height, and writes a PNG into `dir`. That captures only what fits in the window. The main page, `R.id.main_content`, scrolls, so the booster and equalizer content further down never appears. `MainActivityTest` currently measures that page with the width EXACTLY and the height UNSPECIFIED, lays it out, draws it and writes a screenshot itself. That is a second screenshot path that doesn't belong in an assertion test.

I'll split the drawing part into `save(View, String)`, and keep the activity overload as idle-then-delegate. After "5-main", I'll measure and lay out the page the same way the other test does, then save it as "6-main-page". The bitmap uses `getWidth`/`getHeight`, so the layout call must come first. Otherwise the height would still be the clipped one. After the page is laid out again, the activity screenshot is already taken, so the order matters. In `MainActivityTest` I'll drop the drawing code, its imports and its native graphics mode, and keep its visibility checks.